On the English Course 1 material screen, tapping the quiz row does nothing. The row is drawn, but no tap ever reaches the click handler, so the first quiz can't be opened. The fragment code also calls its action bar, context, intent launching and screen transactions through short, unclear names instead of the normal fragment and AppCompat calls. These should be the standard calls, matching the other course screens. The goal is that tapping the quiz row opens the first quiz in the main frame, and that the back key and the video and worksheet links keep working.

Course1VideosFragment already has a branch in onClick for R.id.quiz1a. The comment there says it is handled only for English. It replaces the content of R.id.frame with a QuizFirstFragment and returns before the open-link step. That branch never runs, because quiz1aView is never given the fragment as its click listener. Every other row, exam4View included, is wired at the end of view creation, but the quiz row is not. So the first fix is to register the listener on quiz1aView beside the others, before rootView is returned.

The branch also builds its transaction in an unclear way. It constructs an a_2 from a field s, then calls e and c on it. The back-key listener does the same to swap in CoursesFragment. The title code casts to h and calls s() and n(), the preferences use k(), and both link helpers call W(i). The two imports from b.l.a and one from b.b.k back these calls. I don't want to keep transactions that depend on constructing a record by hand from a field. Course3VideosFragment does the same thing with new BackStackRecord(s). The supported route is getParentFragmentManager().beginTransaction(), then replace and commit. The same reasoning maps the title to an AppCompatActivity cast, getActivity(), getSupportActionBar().setTitle, and getContext(). The links go through startActivity. The requireNonNull wrappers and the KITKAT check stay as they are, so a missing activity or action bar still fails at that point.

Some behaviour must not shift. The quiz branch still returns early, so no URL intent fires for that row. The back key still replaces R.id.frame with CoursesFragment and returns true. Neither transaction is added to the back stack, so back navigation still depends on the root view holding focus. That is why setFocusableInTouchMode and requestFocus stay. The preferences must still be assigned before any tap, because onClick reads the language from them.

The sibling fragments need the same cleanup. CourseVideosFragment also uses C as its view-creation method and needs onCreateView, and Course3VideosFragment needs its transactions moved to beginTransaction. The quiz screen needs its own fragment and layout. Its back key should return to Course1VideosFragment through the same replace pattern, so the two screens send the user back and forth between each other.

A test should check several things. With the language set to English, tapping quiz1a should put the quiz fragment in R.id.frame and start no browser intent. Pressing back on the material screen should show CoursesFragment. The title should read "Course 1 Material". A watch row such as watch1a should still start an ACTION_VIEW intent with its URL.